The review request model that this rating and comment view fills in is switching its rating and comment properties to capitalised names. The view still reads and writes the old lowercase names, so it no longer builds against the updated model. The view should use the new names while keeping its behaviour exactly as it is today: when ratings get posted, when comments are sent or skipped, and how a deleted review clears the request.

The view holds a postReviewRequest and touches its two fields in four places. The rating setter saves the old rating, writes the new value into the request, and then calls postRating() only when isEditFlag is off, the stored rating is above zero, and the old value differs from the new one. The text setter copies every keystroke into the comment field. The finishText click handler calls the listener only when the comment is not empty. deleteReviewSuccess() sets the comment back to an empty string and the rating back to 0F. Once the request class renames these properties, every one of these accesses fails to compile.

I am doing a plain rename at each call site, not adding lowercase alias properties to the request class. Aliases would leave two names for one field and hide which one is actually serialised. The logic around each access stays the same. The setter still writes the new value before postRating(), so the listener sees the new value. A reset to 0F still never posts, and setting the same value twice still posts once. After a delete, a non-zero rating still counts as a change. Other places that build or read this request probably need the same update and still need a look. Tests should pin down that the rating posts only outside edit mode, only for a value above zero and only when the value changes. They should also check that an empty comment skips the listener and that deleteReviewSuccess() clears both fields.